The memory-usage calculation in BoosterRecommendActivity can't be reached from unit tests because it is private. That leaves the documented truncating-by-1024 behaviour unverified. Separately, the cleaned-content translation animation is started through an unclear method name instead of a readable start call.

Right now calculateMemoryUsage is private. The method sums every value returned for each app's pids and divides by 1024 with truncation. Its doc comment promises 3072 gives 3, 2047 gives 1, and an empty list gives 0, but no test can call the method directly to check that. Dropping the private modifier to package-private exposes it to tests in the same package while keeping it off the public API. That is the smallest widening that serves the need, and I'd rather do that than rework the method into a separate helper class. A test should pin down exactly those three documented cases, which probably means stubbing the ActivityManager returned from the context.

In the same area, the animation built by AnimationHelper.createTranslationAnimation is started with a call to a method named a(), and what that name means is unclear. I want the call to read start(). Whether the returned animator type exposes start() with the same behaviour, and whether other callers of a() exist and need the same change, still needs a look across the project.